Tests that hit the one-time-code dialog after sign-in each re-implement typing the code. The payout test, for example, keeps its own copy that waits for a code different from the sign-in one. This is brittle and duplicated. Typing the backend's latest code into the code dialog should work the same way wherever a test needs it.

In the shared test base, signIn fills in the phone number, then handles the VerifyOtpCodeDialogFragment inline. It waits until the requestCodeAgainTimer text is non-empty, because typing the code earlier would make the app ask for another one. It then types backend's last code for PHONE, idles, clicks next if the dialog is still added, and waits until the screen is no longer EnterPhoneNumberFragment. PayoutTest's confirm carries its own version. That version remembers the sign-in code and waits until lastOtp differs from it, instead of waiting on the timer.

I'll pull the dialog handling out into a protected method on the base class, enterCode. signIn keeps its "signed in" wait after calling it, since that wait belongs only to sign-in. Waiting on the timer covers the payout case too: once the app holds the new code's id, the backend has already sent that code. So confirm can drop its signInCode bookkeeping and just call enterCode. The payout tests should still reach the success dialog.